The paged list adapters, ShopListApi among them, still build against the old PageHandler location and the old request-manager method names, and each one names its list extractor differently. They need to compile against the relocated callback package and the renamed ApiRequests2 methods. Every adapter should expose its list extraction under one shared name, so callers can treat them alike.

Right now ShopListApi imports PageHandler from app.callback and calls requestManager.searchMallShops with the city code, the page number and a TypedResponseHandler for MallShopResult. It implements extractShopList, which gives null when the reply, its data, or the data list is missing or empty. The other adapters follow a similar pattern under their own names: extractCouponList, extractDistributionList, extractDistributeInfo, extractGoodsList, extractTopicGoods, extractOrderGroups, though extractTopicGoods returns an empty data list rather than null. So nothing generic can call the extractor without knowing which adapter it holds. PageHandler now lives in the callback package, and ApiRequests2 exposes searchMallStore in place of searchMallShops.

My plan is to fix the import, point loadPage at searchMallStore with the same arguments, and rename extractShopList to toList. The null-on-empty logic and the arguments passed stay the same. I probably also need to rename the method in MallShopCallback, and any callers of extractShopList have to follow. A test should check that toList still returns null for a null reply, null data and an empty list, and that loadPage still sends cityCode and pageNo.